Building a trusted connection in the tests is duplicated. ConnectionRulesTest has its own private helper, and JobsTest builds the same trusted connection inline. Tests should share one way to open a trusted connection from a context map, so the setup stays consistent and each test has less boilerplate.

ConnectionRulesTest has a private static trusted(context, props) helper. It wraps the map under Constants.ODA_CONN_PROP in an app context, creates a Connection with a new Driver, sets CONN_PROP_TRUSTED to YES_LITERAL and opens the connection. JobsTest repeats those exact steps inline. Both classes extend ServerTestBase, so I'm moving the helper there as a protected static method. Any subclass can then call it. JobsTest shrinks to a single call, and ConnectionRulesTest drops its private copy and uses the inherited method without changing its call sites.

I'll widen the throws clause from OdaException to Exception. That matches the test methods, which already declare throws Exception. ServerTestBase needs a java.util.HashMap import. Note that the helper mutates the Properties object the caller passes in. Callers that hand in new Properties() are unaffected, but any caller that reuses a props object should be checked. No new test is needed. The existing trusted-connection tests in both classes should still pass with the same assertions.